Calling the SDK's base-context attach a second time, once the game's application hook is already in place, is not tested. The second attach should reach the game's attach hook once more and then return rather than stall. Without a test this can break unnoticed.

The cast test currently checks two things after setup. UConfigs.SDK_CONFIG should hold the configured URL, and GameApplication.calls should read exactly "[attach, create]". It never calls RHSDK.getInstance().SDKAppAttachBaseContext again with the same cast application and base context. So nothing shows that a repeat attach, with the game's IApplicationListener already registered, is forwarded to the hook and then finishes. I expect the SDK to wait up to the hook's allotted time and then carry on, but I still need to check how it does that. A version that blocks would hang the test thread.

I'll extend the existing test rather than write a new one, because it already has the cast application and the registered game hook set up. That needs the RHSDK import. The assertion should compare the whole call list to "[attach, create, attach]". That pins three things: the hook runs again, it runs exactly once, and the repeat attach does not trigger an extra create. Reaching the assertion at all shows the call returned.